Timestamps written by the app use hour values 1 to 24, so any time in the midnight hour is stored as hour 24 instead of 00. These strings don't sort correctly and don't parse as normal times. All stored and displayed times should use the standard 00–23 hour.

In RawUploadLog, the order timestamp is built with SimpleDateFormat "yyyy-MM-dd kk:mm:ss". The pattern letter kk is the 1–24 hour field, so five past midnight comes out as 24:05:00. That breaks string ordering, because a 24:xx entry sorts after 23:59 on the same date. It also fails anything that expects an ordinary hour, probably including whatever consumes the uploaded log. The other date pattern here, yyyyMMdd, has no hour field and is fine. The fix is to switch to HH, the 0–23 field, rather than making every reader accept hour 24. The old comment describing kk goes away with it.

The same kk pattern appears in many other places: setup logs, backup file names, DATALOGS entries and compact yyyyMMddkkmmss ids. These should all change together so the formats stay consistent. The rest of the project still needs a search for leftover kk. A test should format a time in the midnight hour, for example 00:05, and check that the result reads 00:05:00, while times from 01 to 23 come out unchanged.